The stub server's seed data names many pictures: advert images such as the splash, listing photos and others. Nothing checks that the server actually serves each one as a readable image. A seed entry that points at a missing or broken file goes unnoticed until a screen shows a blank. The wanted outcome is a check that every picture the seed names is served under the uploads path and decodes as an image, with the splash advert picture among them.

Today the home-rules test class covers which adverts show, how the feed pages and what a search finds. It never looks at the image files the seed data refers to. The seed is reachable through server.db() and is a nest of maps and lists. Picture references are plain strings in there, so a typo or a file missing from the served folder would slip past every current test.

I would rather not list the expected picture names by hand, because that list would drift from the seed. Instead I'll walk whatever server.db() returns. Maps recurse into their values and lists into their elements. Any string that matches a name ending in .jpg or .png goes into a TreeSet, which removes duplicates and gives a stable order. To make sure the walk really finds something, I assert that "adv/splash.jpg" is in the set. Otherwise an empty set would pass quietly. Then each name is fetched from baseUrl() plus StubServer.UPLOADS plus the name and decoded with ImageIO.read. ImageIO.read returns null for bytes it can't decode, so assertNotNull, with the path as its message, catches files that are served but are not images. A missing file should fail the same test, since the URL stream probably throws on an error response.

This depends on the stub server exposing db(), baseUrl() and a public UPLOADS prefix, and on the image files existing under that prefix. That server code probably needs a look, and possibly changes. Only jpg and png count as pictures, so any other extension in the seed would be skipped.